The collage fragment loads every picked or edited photo into its six slots through classes with unclear single-letter names from the `c.e.a` package. The calls read as `t.b().a(...)`, `a(700, 700)`, `b(...)` and so on. Nobody can tell at a glance what they do, and the loading code is hard to maintain or upgrade. The other photo fragments have the same problem.

I want image loading written against Picasso's public, documented API. The visible behaviour must not change: the same 700×700 size, the launcher icon while loading and on failure, and the same target views.

Right now the fragment has eighteen places in `onActivityResult` and the resume-time refresh logic where an image goes into a slot. In each one it imports `c.e.a.t` and `c.e.a.x` and calls `t.b().a(uriString)` to get a request object of type `x`. It then makes four more calls on that object: `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)`, and `a(slotView)`. Because of the overloading, three of those calls are named `a` and differ only by argument type. A reader has to infer meaning from argument position. That is fragile, and it ties the code to whatever those names happen to map to.

From the argument shapes, I read the sequence as: get the shared loader, start a request for a URI string, resize to 700×700, set a placeholder drawable, set an error drawable, then load into the ImageView. That matches Picasso's `get()`, `load`, `resize`, `placeholder`, `error` and `into` one for one. So the fix is to import `com.squareup.picasso.Picasso` and `RequestCreator` and spell each call by its real name. `b` with a drawable id is probably the placeholder and the second `a` with a drawable id the error image. Both use `ic_launcher`, so even if I swapped the two, what the user sees would not change.

I could collapse each block into a single fluent chain, or pull the eighteen copies into one helper that takes a source and a view. The helper is tempting given how repetitive this is. But `RequestCreator`'s setters return the same instance, so keeping the separate statements on a local `request` variable behaves the same as chaining. It also keeps this change a pure rename that is easy to review next to the sibling fragments. Those fragments (`PhotoCollageFragment2`, `PhotoFragment2` and the others) get the same treatment in the same form. Deduplicating can come later as its own step.

There are a few edge cases. The sources differ: the pick paths pass `photoUriN.toString()`, while the refresh paths pass `EditphotoActivity.updatedUriN` directly. That is probably a String, but I need to check it resolves to a `load` overload. If it is a Uri, that works too. An empty string would probably make Picasso throw, so I should look at how `updatedUriN` is set before the refresh branches run. `Picasso.get()` only exists in the newer Picasso line, so the declared dependency version needs a look. The `slotView.setTag(photoUriN)` calls, `setImageResource(0)`, and the `slotImageUpdated`/`slotImageReplaced` flag resets stay exactly where they are. The `c.f.a.e.a_2` import is unrelated to image loading and stays as it is.

Beyond this file, every other fragment that imports `c.e.a.t`/`c.e.a.x` has to move over together. One of them uses fully qualified `c.e.a.x` names instead of imports, so a plain import search would miss it. The build configuration probably needs Picasso declared explicitly, and any keep rules for the library should be checked. Once nothing references `c.e.a` anymore, whatever supplied those classes can be dropped, but I'd confirm that with a project-wide search first.

For tests, an instrumented test should pick an image for each of the six slots and assert that the slot ImageView ends up with a drawable. It should also check the refresh path after `slotImageUpdated` and `slotImageReplaced` are set, and confirm each flag is cleared afterwards. A failing URI should leave the launcher icon in place. A compile-level check that no source still references the `c.e.a` package would stop the old names from creeping back.